The `SelectionListener` interface registered with `ActionBarWrapper` has method names and docs that describe selection, error and loading state. Its real job is action bar events: menu item selection, custom action view clicks, title, visibility and custom-view changes. Callers such as `showError(title)` setting the toolbar title read wrongly and mislead anyone extending activities. The interface and every implementer should be renamed so the names say what actually happens.

Today the interface declares `isSelectable`, `showError`, `setLoading`, `isRemovable` and `reset`. What the callers do with them is different. `IFSActivityController` runs menu item ids through `isSelectable` and treats home as back. `showError` forwards to `actionBarWrapper.setTitle`, and `setLoading` forwards to `setBarVisible`. `ActionBarWrapper.onAction` stops at the first listener whose `isRemovable` returns true. `commitNavigationMode` calls `reset` on every listener after it installs the custom view. I rename each method to match that behaviour: `onActionItemSelected`, `setActionBarTitle`, `setActionBarVisible`, `onActionViewClicked` and `onCustomViewChanged`. I keep the interface name and the parameter types, so registration and the boolean "handled" contract stay the same. This is a rename only, with no change in behaviour.

Every override and every `super` call has to follow: `IFSActivityController`, `LocationActivity`, `ForgotPasswordActivity`, `MFAInfoWebviewActivity`, `PushNotificationActivity`, `SSOBrowserActivity` and `PostLoginConditionsActivity`. The cast-and-call in `PinPromptFragment` also changes. Comments in `ActionBarWrapper` that mention "reset listeners" should now say "notify". Other implementers or callers probably exist and still need a search, because a missed override marked `@Override` no longer compiles.